ProgressUpdater rejects a fraction outside 0 to 1 (and NaN) by calling an opaque helper, a5.a_2.u0, whose name says nothing about what it does. The call should plainly throw the Compose animation library's IllegalArgumentException with the same message, so the code is readable and easier to maintain.

Today the fraction guard in ProgressUpdater is written as !(0f <= fraction && fraction <= 1f), so NaN fails it as well. When it fails, it calls a5.a_2.u0 with "Expecting fraction between 0 and 1. Got $fraction". The name is unclear, and a reader cannot tell whether it throws, logs, or returns. The message suggests it is the animation-core helper that throws IllegalArgumentException. So I will call androidx.compose.animation.core.throwIllegalArgumentException directly and keep the message text and the condition exactly as they are.

That helper is internal to the library, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. That is the same approach used for the kotlinx internals elsewhere. I chose this over writing a local require() because it keeps the library's own throw path. Other calls into the a5.a_2 helpers are being moved to named equivalents in other files too. A test should check that a fraction just outside the range, such as -0.01 or 1.01, and NaN all throw IllegalArgumentException with that message, while 0 and 1 pass.